Opening the social feature schedules the users' content download by first building a whole content provider from the app instance, just to queue one delayed job. Opening the social feature should still queue that download the same way (delayed, with the same flag), without needing a content provider.

Right now openSocialFeature calls getAppInstance2().createContentProvider() and then scheduleDownloadWithDelay(getAppInstance2(), true, 100L) on the result. The provider is only used as a way to reach the scheduling call. Building a provider for this is probably heavier than needed, and it ties this activity to how the app creates providers. The doc comment says uploads queued by the uploader go out through this download work, so the scheduling itself has to stay.

I'll call scheduleDownloadWithDelay on a fresh UsersContentHelper from the social package and keep the arguments the same: the app instance, true, and 100L. That means adding the import. Before relying on this, I still need to check that UsersContentHelper exposes scheduleDownloadWithDelay with this signature and that it schedules the same work as the provider version did. A test should confirm that opening the social feature enqueues exactly one download, after the 100 ms delay and with the flag set.